The speed test binding class is hard to read and maintain. Its local variables and handler parameters use capitalised, repetitive names like ViewModel, SpeedTestViewModelDownloadResultGet and SpeedTestViewModelRunningBoolean1. The handler for the second observation of the running LiveData is called onChangeSpeedTestViewModelRunning1, which says nothing about its purpose. Please give these conventional lower-camel-case names that say what each value is, and make the second running handler's name show that it drives the progress bar. Behaviour must not change at all, and the naming should match the other binding classes being cleaned up alongside this one.

Today executeBindings copies this.viewModel into a local called ViewModel, capitalised like a type. It declares ten more locals whose names repeat the "SpeedTestViewModel" prefix and add suffixes like Get, Boolean and a trailing 1. The per-field handlers take parameters with the same long capitalised names. The case 4 handler is onChangeSpeedTestViewModelRunning1, and that name hides why slot 4 exists: it registers viewModel.running a second time so the gaugeProgressBar can be driven through AppUtils.hideWhenCompleted. Slot 0 observes the same LiveData for the gaugeIcon.

The fix is a pure rename. I want short names that follow the data. The LiveData locals become running, downloadResult, pingResult and uploadResult. The values read from them become downloadResultValue, pingResultValue and uploadResultValue, and running's unboxed value becomes runningValue. For slot 4 I use progressRunning and progressRunningValue, and I rename the handler to onChangeSpeedTestViewModelRunningForProgress. The same scheme is being applied in the sibling bindings, so a reader moving between them sees the same vocabulary.

The local viewModel now shadows the field this.viewModel. That is fine because the only use is the initial copy, which names the field through this. Keeping the local copy matters: executeBindings reads the field once and works on that snapshot throughout. I also keep the two separate running reads and registrations. Merging slots 0 and 4 into a single observer would be a behaviour change. The dirty masks 0x61 and 0x70 already separate icon updates from progress bar updates, and onFieldChange's case numbering must line up with the ids passed to updateLiveDataRegistration. So the structure stays exactly as it is, and only identifiers move.

The edge cases are all ones I must not disturb. updateLiveDataRegistration is still called when the view model is null, which drops a previous registration in that slot. safeUnbox still turns a null Boolean into false. The icon still changes only when runningValue is true. A null text value is still passed to TextViewBindingAdapter.setText. The comments about these behaviours should still read correctly against the new names.

Beyond this file, every call site of the renamed private handler sits in the same switch, so nothing outside needs updating. I still need to grep for the old local names in comments or in any code path I haven't looked at, so no stale reference survives and the build doesn't break on a missed identifier. The other bindings follow the same naming pattern: WifiStatusBinding's status text local and handler, SpeedTestBindingImpl's handlers, and WebPageBinding's URL local and parameters.

Since nothing functional changes, a test should pin down the existing behaviour so the rename is proven neutral. Posting true to running should set the icon and show the progress bar state through hideWhenCompleted. Posting false should leave the icon alone but update the progress bar. Ping, download and upload values should land in firstText, secondText and thirdText respectively, including null. Setting a null view model should leave all three texts null without throwing. If those assertions pass both before and after, the rename is safe to merge.